Several classes that read .xlsx reports each open the file themselves and close the stream inline and again in a finally block. The logic is the same everywhere, so any fix to how a workbook file is opened or released has to be made in each copy. The file handle must be released at once, even when the file is not a valid workbook, so folders can be processed again and files are not left locked.

In ProcesSecondICRun.updateFromExcel, each .xlsx file in the folder is opened with a FileInputStream kept in a method-level variable `is`. It is passed to new XSSFWorkbook and closed in an inner finally, so the handle is released even when parsing throws. The outer finally then closes `is` again if it is non-null, which only repeats that close. ProcesSecondRun and CompareProcessesRun (twice) follow the same pattern. I will move it into one protected static helper in Util, which all these classes extend. It uses try-with-resources on a FileInputStream and returns the XSSFWorkbook, throwing IOException. The method-level stream variable, its redundant close in finally, and the FileInputStream import then go away in each caller.

I prefer this to patching each copy's finally because the variable only tracks the most recent file and adds nothing once the inner close is guaranteed. The workbook variable and its cleanup in finally stay as they are. The callers' inner try/catch still sees the same exceptions: FileNotFoundException from opening, IOException from closing, and whatever XSSFWorkbook throws on a non-workbook. A test should check that a corrupt .xlsx raises an exception and that its file can be deleted or renamed right afterwards, and that a valid file with a Summary sheet is still read.